When the slide editor has focus and the user clicks once in the speaker notes, the notes become the active pane, but the text area does not get keyboard focus. The user has to click a second time before typing works. One click should put the caret in the notes.

Today NoteMouseAdapter.mousePressed checks whether the context's focused pane is this pane. If it is not, it calls setFocusedPane, and then it shows the popup menu when the event is a popup trigger. The comment I'm adding states the cause: the text area becomes focusable only as a result of setFocusedPane. By then the mouse press has already been handled, so Swing's normal click-to-focus never reaches it. The fix is to call requestFocusInWindow on NotePane.getTextArea(pane) inside that same branch, right after the pane becomes focused. When the notes are already focused, the press behaves as before, and the popup call stays outside the branch. The class comment needs updating to match.

The test in SlidesPaneJobsTest first moves focus to the drawing editor. It then dispatches a single MOUSE_PRESSED with button 1 and a click count of 1 onto the notes JTextArea. After a short wait, it asserts that the keyboard focus owner is that text area.